The audio recorder's helper classes keep their owning AudioRecorderFragment in a field called `ffr`. That name says nothing and makes the error, info and timer code hard to follow. The field should have a name that plainly says it holds the fragment. Behaviour must stay exactly the same.

RecorderErrorListener keeps the AudioRecorderFragment in a final field named `ffr`, set in its constructor. Its only use is in onError, where it reaches `ffr.tracker` to send a non-fatal exception hit. That hit carries the `what` and `extra` codes, and the recorder is neither stopped nor released there. It is unclear what `ffr` was meant to stand for, and the same name turns up in the sibling helpers: RecorderInfoListener, ElapsedTimerTask, and ElapsedUpdateRunnable, which reads `elapsedTimerTask.ffr`. I'm renaming the field and the constructor parameter to `fragment` in all of them together, so the naming stays consistent across the package.

This is a pure rename. The analytics description string, the setFatal(false) flag and the fact that nothing is released all stay as they are. The field is package-private, so any other reference to `ffr` in the package has to change too, or the build fails. A full compile is the real check. Beyond that, existing tests only need to confirm that the tracker still gets the same exception description.